The profile API response and model classes implement an error-logging interface, some from `common` and some from `core`, to expose an emptiness check. That is the wrong abstraction, and it is inconsistent across classes. They should all share one API model contract with the same emptiness check, so callers treat every response the same way.

Today `AccountRegCodeResponse` implements `common.ErrorLogger` and overrides `isEmpty` as a property getter comparing itself to `EMPTY`. The sibling responses do the same, though a few import `core.ErrorLogger` and annotate fields with `serialization.JsonName`, while most use Gson's `SerializedName`. I'm moving them all onto `model.ApiModel`. Its contract declares `isEmpty()` as a function, so each override becomes `override fun isEmpty(): Boolean = this == EMPTY`. The `JsonName` files switch to `@field:SerializedName` so every class uses one serialization annotation.

Semantics stay the same because each check is still equality against `EMPTY`. For data classes that is structural equality. `ProfileFlagResponse` is not a data class, so it compares by identity. Any caller that reads `isEmpty` as a property now has to call it, so call sites probably need a look. A test should confirm that a default instance reports empty and that one populated field makes it non-empty.